PersonalInformationFragment2 overrides its lifecycle hooks and reads its context through short, unclear method names that do not match the standard Fragment API. The fragment should use the standard lifecycle and accessor names, so the framework is expected to drive it and readers can follow it.

Today the fragment has three overrides. `a(LayoutInflater, ViewGroup, Bundle)` takes a context from `dc()` and stores it in `safeContext` only when it is non-null, so an earlier context survives a null. `a(View, Bundle)` calls super, then sends the page event only when `navigator` is non-null; the page still displays when it is null. `Lc()` calls super and then `clearViewCache()`. I am renaming these to `onCreateView`, `onViewCreated` and `onDestroyView`, and replacing `dc()` with `getContext()`. The bodies, null checks and super-call order stay as they are. I am not keeping the old names and forwarding to the new ones, because both names would then be live and could drift apart.

The same renames go into SplashFragment, PreferencesFragment, CookiePreferenceFragment and RatingDialogFragment, including `xc()` to `getView()` and `bc()` to `getArguments()`. This file's view-lookup helper probably calls `xc()` too and still needs a look. A test should confirm three things. Creating the view keeps the earlier context when `getContext()` returns null. The page event fires only when a navigator is set. Destroying the view empties the cache.